Several visibility classes, PackageVisibility among them, still build on a project-local copy of the visibility hierarchy, not on the kotlin-reflect descriptor types. Their results cannot be compared with visibilities coming from reflection. They should extend and compare against the kotlin-reflect Visibility and Visibilities instead.

PackageVisibility extends app.access.Visibility. Its comparison returns 0 for itself and -1 for anything other than Private.INSTANCE or PrivateToThis.INSTANCE, and it pulls an OrderMap from Visibilities.ORDER. Because the base class and the singletons come from app.access, identity checks against kotlin-reflect's Visibilities.Private.INSTANCE or PrivateToThis.INSTANCE can never match. This is probably why these classes need to move onto the kotlin.reflect.jvm.internal.impl.descriptors types. ProtectedAndPackageVisibility and ProtectedStaticVisibility are moving the same way, and the function-class supertype code is moving to FunctionClassDescriptor and FunctionTypeKind.

I am swapping the imports rather than writing adapters between the two hierarchies, because an adapter would still leave two sets of singletons to keep in sync. The kotlin-reflect side has no ORDER map, so the local order becomes Visibilities.INSTANCE. I still need to check whether that local is used later in the method. The comparison semantics must stay the same. A test should check that PackageVisibility compares as 0 with itself, that Protected and Local give -1, and that the two private ones do not give -1. Any remaining app.access or OrderMap uses in other files also need a look.